In the reminder editor, if I turn the wheel on the first time picker and then use the toolbar to choose a different schedule kind, such as weekly, saving can store the wrong kind of schedule. The rule left over from the first picker wins over the kind I chose afterwards. Once a new schedule kind is chosen and applied, it should be the one saved, and any rule set on the earlier picker should be discarded. Users expect the last choice they made to be what gets saved. The test suite should cover this sequence.

In the presenter, a successful apply of a chosen schedule updates the view with the new schedule and shows the reminder text. It leaves `state.repeatRule` as it is. A rule produced by turning the first picker (for example setting the hour wheel) therefore survives the switch to another kind. When the user commits, that stale rule is probably used in place of the schedule the reminder now holds, so a weekly choice can be saved as the earlier picker's type. The fix belongs inside the `isApplySuccess` branch: once the reminder holds the new rule, clear `state.repeatRule`. I keep the failure branch unchanged. There the view falls back to the existing schedule, and the pending rule's role still needs a look. Clearing in the view or at commit time would spread the logic around, whereas the presenter already owns the state.

On the test side, `TimePickerTest` already clicks every ImageButton in the toolbar, idles the looper, clicks a dialog item and idles again inside its loop over kinds. I need that same sequence a second time, so I'll move it into a small static `choose(activity, kind)` helper and call it from the loop.

After the loop, the new case opens the editor at the same date. It turns the hour wheel on the default picker via `setCurrentItem(9)` on the view with id `hour`, whose type is the unclearly named `a.a.a.j`. It then chooses kind 2 and presses `btn_commit`. The test reads the reminder id from the result intent's "xd" extra, loads that reminder from the scheduler's repository, and asserts its schedule class is `WeeklyRule`. This pins down that the later choice overrides a rule turned earlier. The existing per-kind assertions still guard the normal path.